The resource writer still reads a baseline's cost through the old getCostValue accessor. Other baseline consumers have moved to a copying accessor. The goal is for the resource writer to read baseline cost the same way as the rest of the codebase, so the value it writes is taken from a copy rather than from the shared instance. The bytes written must not change.

In two places the resource writer pulls baseline cost with getCostValue. The first writes it scaled by 100 into variable data at field 205520913. The second, inside the per-baseline loop, converts it with TypeUtil.toDouble at precision 15 and adds it as bytes at field 205521239 plus the offset. Other readers of baseline cost, such as the task writer, report views, chart builders and the resource reader's cost variance, are moving to copyCostValue, and the other resource baseline mapper already uses it. This writer is one of the last callers of the old accessor.

I only swap the accessor at these two calls. The scaling, precision and offsets stay exactly as they are, so the output should be byte-identical. I'm not touching getWork here. I still need to check that copyCostValue returns the same value getCostValue did. A test should write a resource with a non-zero baseline cost, for example 12.5, and confirm that the field values round-trip to the same output as before.